Each test class keeps its own copies of the same helpers: idling the main looper, tapping past the click debounce, awaiting background results, finding the shown fragment, and reading private static fields. The copies drift apart. The tests should share one set of steps, so screen-driving behaves identically everywhere.

Right now FreshInstall has a public getField that reads a static field through reflection and returns a plain Object. reset() casts that result to EqualizerDataHelper, and EqualizerPagesTest wraps it in its own unchecked held() helper. SettingsScreensTest and EqualizerPagesTest each keep private idle and tap methods, and their bodies match. SettingsScreensTest also carries its own await and shown, and EqualizerPagesTest its own openEqualizerTab. Every new test class would copy these again.

I'm moving them into one testing.Ui class. Its field helper is generic, so callers get a typed value and need no casts. Ui.field is overloaded to read instance fields too, which covers EQSeekBar's drawableBounds. After that, FreshInstall no longer needs to expose getField. reset() calls Ui.field for the EqualizerDataHelper instance and still releases it only when it isn't null. setField stays private here. Every caller of FreshInstall.getField has to switch, including held(). Tests should still pass unchanged with the tap timing kept at one second before and 300 ms after.